On the group detail screen, changing the group avatar does not save the avatar. The uploaded image URL is sent to the server as the group's new name. In the same screen, the "search chat log" and "group QR code" rows do nothing when tapped. Avatar changes should set the avatar, and both rows should open their screens for the current group.

After the image upload finishes, the callback builds the file URL from the upload result. It calls ChatDataSource.getInstance().setGroupName(targetGroupId, fileurl). It then updates the local groupInfo copy and redraws the head view. The local screen therefore shows the new avatar, while the server gets a group rename to a URL. The comment above that code describes the same wrong call, so I will fix both to use setGroupAvatar. The group nickname screen has the mirror-image mix-up: it sends the typed name through setGroupAvatar. It needs the opposite swap. Otherwise fixing only this screen leaves renames broken there. The null-fileurl path stays as it is, but I should check what setGroupAvatar does with a null value.

For the two dead rows, item_search_chat_log and item_group_qrcode, I will attach click listeners in the same setup block that wires the nickname row. SearchChatLogActivity and GQrCodeActivity are started through their companion start methods with getGroupId(). That matches how ChatDetailActivity opens the chat-log search. A test should check that an avatar upload calls setGroupAvatar with the URL and never setGroupName. It should also check that tapping each row launches the right activity with the current group id.